The generated binding classes, GridBinding among them, no longer fit the data binding library they extend. They override and call methods under unclear one-letter names instead of the standard abstract methods of ViewDataBinding. They also import BindingIds from a package that has moved. As a result the bindings don't compile against the current base class and never hook into its rebind cycle. Every binding should implement the real ViewDataBinding contract and use the current BindingIds location, so the layouts bind and rebind normally.

GridBinding builds its slots through ViewDataBinding.k and tags the root with BindingIds.dataBinding from the old binding package. It marks itself dirty in i(), which calls o(). It reports pending work from g(), refuses field changes in m(variableId, fieldId, variable), and clears mDirtyFlags in c(). Because each of these carries @Override, they only compile if the base class declares exactly those names. The ViewDataBinding we build against probably exposes mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings instead. It also probably requires setVariable, which nothing here provides.

I'll rename each override and call to its real counterpart rather than adding shim methods, because the base class is library code that I shouldn't reshape. One change is more than a rename: the old m took fieldId before variable, while onFieldChange takes (variableId, variable, fieldId). The parameters have to be reordered so the signature matches. This class has no variables, so the new setVariable just returns false, with a note that each variable has its own setter. The BindingIds import moves to bindingres.

The same pattern repeats in CountBinding, TabPagerBinding2, RankIconBinding, FrameContainerBinding and further binding classes. RankIconBinding also needs its DrawableUtils import moved to the drawable package. A test should construct GridBinding over a GridView root and check three things. The root's BindingIds.dataBinding tag is the binding. hasPendingBindings is true after construction and false after executeBindings. setVariable and onFieldChange both return false.